The app logs through two different helpers. One is the app's own LogUtils2, with debug/info/error methods. The other is the IM module's LogUtils, and some classes such as MainActivity already import it alongside LogUtils2. Network request logging in the Retrofit LiveData call adapter should go through the same shared IM logger as the rest of the app, so log output and its control are consistent in one place.

Right now LiveDataCallAdapter logs with LogUtils2.debug under the "网络请求" tag in three places. One is onFailure, which prints the throwable's message before handleNetworkError runs. The other two are in onResponse: the raw body plus call.toString(), and the BaseResponse after the isSuccessful check. This class is one of many still on LogUtils2. Others, such as BillingPurchaseManager, MsgFragment and MainActivity, are moving to com.selriria.im.util.LogUtils in the same sweep. In that sweep debug maps to d, info to i and error to e. Here only debug is used, so every call becomes LogUtils.d with the same tag and message strings.

I keep this change to the import swap and the three call sites. The response handling stays untouched: the isSuccessful branch, the ensureResponse ordering and the treatment of non-2xx responses as network failures. The open question is whether LogUtils.d behaves like LogUtils2.debug, for example on release builds or tag length. That still needs a look in the IM module before LogUtils2 can be removed entirely. There is no logic to test here. Compilation plus a check that request and failure logs still appear under the "网络请求" tag is enough.